The activity screens still wrap each findViewById call in an explicit cast, such as (ListView), (TextView) and (LinearLayout). With the current Android SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The screens should be cleaned up so lookups read plainly and the warnings go away, with no change in behaviour.

Kosakata47Activity looks up its list view, the header's title TextView and the banner ad container with findViewById, and casts each result by hand. The other activities do the same, and so does the PhraseLessonActivity base. Because findViewById now infers its return type from the assignment target, these casts are noise that lint flags as redundant. I will drop the cast wherever the result goes straight into a typed variable. That covers listView, judul and the adView LinearLayout, along with the same spots in the sibling activities, whatever variable names they use. The inflated header stays as it is. It is cast to ViewGroup, but that comes from LayoutInflater.inflate, which returns a plain View and is not generic, so the cast there is still needed.

Type mismatches still surface the same way, as a ClassCastException at runtime, because the compiler still inserts a cast at the call site. No test can observe a difference. A build plus a quick smoke check that each list, header title and banner still appears is enough. The remaining activities probably need the same sweep, so I will grep for cast findViewById calls across the project.